The create-account presenter contract extends the unclear types `ha.a_2` and `ha.b_2` for its view and its ViewFactory. It should extend the RIBs library's own view and view-factory interfaces, like the other rib contracts, so it plugs cleanly into the RIBs framework and reads clearly.

Right now `CreateAccountPresenter` extends `ha.a_2`, along with `ObservableSource` of `CreateAccountFeature.Wish` and `Consumer` of `CreateAccountViewModel`. Its nested `ViewFactory` extends `ha.b_2`. Nobody can tell from those names what the contract is. `CreateAccountInteractor` is also moving to `com.badoo.ribs.core.Interactor<CreateAccountPresenter>`, so the presenter has to be a real RIBs view type. I'm pointing the presenter at `com.badoo.ribs.core.view.RibView` and the factory at `com.badoo.ribs.core.view.ViewFactory`, using fully qualified names. The nested interface is itself called `ViewFactory`, so a plain import would clash with it. That is the same reason the Kotlin `InputPasswordView` imports the library type under an alias.

The sibling contracts get the same swap: SecondStep, EditPhone, DorteRa, SignInFlow, EditProfile, EditPassword, RequiredInformation, VerifyCode and InputPassword. One gap I still need to check is that Kotlin factories like `VerifyCode.ViewFactory` pass type arguments `<Boolean, …>`, while the Java ones, including this one, extend the type raw. That raw use probably still compiles, but any implementers of `CreateAccountPresenter.ViewFactory` need a look. A compile-level test should pin down that the create-account view implementation satisfies `RibView` and that the interactor accepts it.